The MyJobsTest check for a successful host-certification submission stops at asserting that the next intent targets ResultActivity with an isCheckSuccess extra. It should instead confirm that the result screen actually renders the approved state to the user, with the right title and the switch action visible.

Right now the test captures the next started Intent and asserts two things: the component class is ResultActivity, and getBooleanExtra("isCheckSuccess", false) is true. That couples the test to the extra's key. It also says nothing about what the user sees. If ResultActivity reads the flag differently or renders the wrong state, the test still passes. What I care about is the displayed outcome, so I'll build ResultActivity from that intent with Robolectric.buildActivity(...).setup(). Then I assert the tv_msg_title text is "审核通过" and tv_switch is VISIBLE.

Starting the real activity does not check the component, since buildActivity is handed ResultActivity.class directly, though the title only shows up if the intent carries what ResultActivity needs. I'll reuse the existing text(...) helper on the decor view. The test probably needs an import for View. The assertions on user roles, hostChecked and certificates stay unchanged.